Performance tracing in the click listeners is opened and closed through a tracer whose call names differ from file to file. Some listeners use a begin/end "marker" pair and others use a start/end "trace" pair, although both do the same job of opening a trace with an id and closing it with a marker and token. Reading or grepping the tracing becomes harder, and new code copies whichever name it finds. Callers should use one uniform pair, PerfTracer.start and PerfTracer.end, everywhere. Every trace id, closing marker and early-return or throw path should behave exactly as before.

In this listener, onClick switches on a case id. Most cases open a trace with PerfTracer.beginMarker and a fixed id, keep the returned int in traceToken, set traceMarker, and break to a single PerfTracer.endMarker(traceMarker, traceToken) at the bottom. Some cases close their own trace before leaving: 12 to 15 through itemToken and itemMarker, 17 through shareToken, and 20 through targetToken. Case 20 closes its trace on both the success path and the path where a null view leads to throwing an IllegalStateException. Other listeners do the same work through startTrace and endTrace. There are two names for one operation, and that inconsistency is the only thing I am fixing.

I am settling on start and end. They are short and neutral, and they fit both existing styles. The other obvious option is to pick one of the existing pairs and move everyone to it. That would still leave one family of listeners renamed, so it costs the same and gives a less clear name. Keeping the old names as aliases beside the new ones would bring back the split I am trying to remove. So every call site moves. In this file that covers the openings in cases 0 to 9, 12 to 17 and 20, the per-case closings in 12 to 15, 17 and 20, and the shared closing at the bottom.

The rename must not touch anything else. Each start keeps its exact id argument. Each end keeps its marker constant and token in the same order, marker first and token second. The control flow stays the same: breaks reach the shared end, returns and the throw in case 20 skip it, and the IllegalStateException is still built before its trace closes and thrown after. Cases 18 and 19 appear to return without tracing, and they are not touched. The local variable names traceToken, itemToken, shareToken and targetToken stay as they are. Renaming them would only add noise.

Other files need the same treatment. The listeners that used beginMarker and endMarker, and the ones that used startTrace and endTrace, all have to move, including the early end before a NullPointerException is thrown. PerfTracer itself has to expose start and end with the same signatures and semantics. I still need to check how that class implements them, and I need to search the project for any remaining callers of the four old names, which probably exist in further listeners. Some comments still say "endMarker" when they mean the shared closing call, for example the note on case 16. Those are worth a look so the wording does not point at a name that no longer exists.

The main risk in a wide mechanical rename is an accidental edit, such as a swapped argument or a changed constant. I will check that every changed line differs only in the method name. The ids and markers must stay byte-for-byte the same, because the tracing backend probably keys on them.

For tests, the codebase compiling is the main guard, since any leftover old call will fail to resolve. Beyond that, a test around a few representative cases would be useful. I would pick a break case such as 16, an early-return case from 12 to 15, and the throwing path in case 20. The test should check that each click calls start once and end once, with the same token and the expected marker, and that case 20 with a null view still ends its trace before the exception escapes.